In the storage provisioning task dialog, the Print button prints the application's main frame instead of the dialog the user is looking at. Also, a focused but unselected row in the list keeps a stale background instead of its normal row colour. Both should look right.

The print button's anonymous PrintActionHandler overrides actionPerformed and calls EccPrintUtilities.printComponent with EcsMainFrame.getMainFrame(), so the printout is the main window, not the task dialog. The comment above it even records that behaviour. The fix is to pass EccStorageProvisioningTaskDlg.this, so the component being printed is the dialog itself, and to update the comment to say so. I keep the override rather than relying on whatever the base PrintActionHandler does, because what that base handler prints by default still needs a look.

In the list cell renderer, the branch that restores the row colour from m_etableuserRow.getRowColor() and black foreground runs only when the cell is neither selected nor focused. A cell that has focus but is not selected therefore skips the reset and keeps whatever background the renderer last set. I drop the cellHasFocus condition so every unselected cell gets its row colour. A test should check that a focused, unselected cell renders with the row colour and black text, and that the print action targets the dialog.